Restoring a database backup gives no feedback when it fails. If copying the backup, closing the streams or running the upgrade goes wrong, the spinner just disappears and the user believes the import worked. The user should see an error dialog when a restore did not succeed.

Right now copyDB returns void. An IOException during the copy is printed and then dropped. Any exception in the finally block, whether from flushing, closing or onUpgrade, is caught by an empty catch. So the caller in SettingsFragmentDatabase cannot tell success from failure, and it always sends a plain message that only dismisses the spinner. I'll have copyDB return a boolean. It returns false when the copy throws IOException and false when the finally block's close/upgrade fails. Otherwise it returns true. I'll also close the input stream first, so the backup file is released even if flushing the output throws.

The caller keeps the result and sends it as msg.what, 0 for success and 1 for failure, because the handler runs on the main thread. When what is 1 and the fragment is still added, the handler shows a MaterialDialog with settings_import_error. The test for importing an empty zip should check that exact dialog text.